Submitting a prayer request gives the user almost no feedback when something goes wrong. If the phone is offline, tapping submit does nothing at all. If the server cannot be reached, or sends back something that is not the expected answer, the loading dialog closes and the screen says nothing, so the user believes the request went through. Leaving the screen while the request is still running can leave the loading dialog behind the closed screen. The user should be told when they are offline and when the request was not sent, and closing the screen mid-request should leave nothing behind.

Today the submit handler calls getJSON only when isOnline() is true, and there is no branch for the offline case, so the tap is silently ignored. Inside getJSON, the local GetJSON task holds its own ProgressDialog. doInBackground opens an HttpURLConnection, reads it into a string, and returns null on any exception, but it never disconnects the connection. In onPostExecute a null result returns quietly under the comment "nothing to parse". When the body is not JSON or lacks the JSON_ARRAY key, the JSONException is only printed. The code then goes on to call reading_Complete.getJSONObject(0), which probably ends in a NullPointerException that the surrounding catch may not handle. That still needs a look.

I want three things. The offline branch should get an else that shows a Toast asking the user to check their connection. Both failure paths in onPostExecute should tell the user "Prayer request not sent": a null download, and a reading_Complete that is still null after parsing. The connection should be released in a finally block, with con declared outside the try so it can be reached there. One thing to check is whether reading_Complete is an activity field that is never reset. If it is, a failed second submission could find an old array from an earlier success and skip the new null check.

For the dialog, I am moving loading out of the local class and making it a field of the activity. That lets an onDestroy override dismiss it. The other choice is to keep the dialog inside the task and cancel the task on destroy. That needs a reference to the task and still does not stop onPostExecute from touching views if it is already queued. Dismissing from onDestroy is smaller and follows the same pattern I am applying in the other activities that load over the network this way. The null check matters because onDestroy can run before onPreExecute has created the dialog. onPostExecute can still run after destroy and call dismiss again. A second dismiss should be harmless, but the toast it raises then belongs to a finished screen.

A test should show several things. Submitting offline shows the connection toast and sends no request. A network failure shows "Prayer request not sent". A 200 response that is not JSON, or JSON without the expected array, shows the same message and does not crash. Closing the screen while the request is in flight leaves no dialog and no leaked-window warning. The connection should be disconnected on both the success and the failure path.